The J30 end-to-end test for returning rented items by Yamato pickup only covers the member's home address. It picks a date and time, confirms, and checks the result. Nothing checks that a member can collect from a different registered address. Nothing checks that the chosen address carries through to the confirmation screen. A regression in the address-change path of the pickup flow would go unnoticed. The member in this test should have a second delivery address. The journey should switch to it before booking, and the test should show that the confirmation reflects it.

Today returnByYamatoPickup builds a member renting two items. It selects parts on ReturnActivity and reaches PickupActivity, then waits for the input fragment's date spinner to fill and for the name field to contain "返却". From there it picks a date and time, opens the confirmation, and checks date, time and the two item rows. The member only has the home address, so the address-change button on the input fragment is never exercised.

First I need a second address for the member. ReturnsFixture will register one through its call helper against the users address-modify endpoint. It carries a distinctive name "集荷" and street "梅田2-4-6", so both are easy to detect in the UI. The helper's comment says it lands after the home address, so it should be row 1 in the address list. That ordering is an assumption I should keep in mind if the server sorts differently.

In the test, I add the address right after creating the member, before opening MyBox, so it is already there when the pickup screen loads. After the existing wait, I click address_change and wait until the top fragment is PickupChangeAddressFragment. I tap the select control on row 1 of its recycler view, then press the fragment's select button. I then wait for PickupInputFragment to be back on top. I keep the same input view reference, assuming the input fragment's view is retained across the back-stack pop. If not, the name check would read a stale view, so it is worth a look when running. The name should now contain "集荷". The rest of the flow stays untouched: date index 2, time, confirm dialog.

The test should pin down two things. The input fragment shows the chosen name after returning from the change screen. The confirmation fragment's address field contains "梅田2-4-6", which proves the selection propagated rather than only updating a label. The existing assertions on date, time, two rows and the completed state stay. The imports for PickupChangeAddressFragment and PickupInputFragment are needed for the instanceof waits and the cast.